Exporting a sensor's records to PDF breaks when the sensor's device name contains a "/", for example "Room 1/2". The slash turns the file name into a path under the JetecMonitor folder. The file can then fail to save and share. Export should work whatever the name contains.

Right now doInBackground in PDFMaker builds the file name from several parts: the date in brackets, scanData.getDeviceName(), and the localized fileName suffix. It then appends the result to "/storage/emulated/0/JetecMonitor/". A device name with a "/" therefore adds a subdirectory level that probably doesn't exist, and the PDF can't be written. CSVMaker builds its name the same way and has the same problem, so both need the same fix.

I'll replace "/" with "_" in the device name only, before it goes into the file name. This keeps the name readable and close to what the user sees. I'm not going to create nested directories, since a report should be a single flat file. I'm also not stripping other characters; "/" is the one that actually changes the path. A test should open the chart for a sensor whose name contains a slash, then run both the PDF and the CSV export and check that each one shares its file.